The resource-loading helper on Engine is being renamed project-wide, from openResource to getResource. SpriteDataStream still calls the old name when it opens the sprite index and its chunk files, so it no longer lines up with the rest of the code. It needs to use the new name so sprite data keeps loading.

SpriteDataStream opens a header resource called "spr_" and reads chunkSize from it. It then opens the chunk file "spr_" plus num and skips to the offset. When a chunk runs out, openNextChunk moves on to "spr_" plus the next num. All three of these opens go through Engine.openResource, with GMIDlet.instance.getClass() as the anchor class. Other callers, such as the "/l" load in GameScreen, are moving to Engine.getResource, so this class would fail to compile or would be out of step once the old name goes away.

The fix is a plain rename at each of the three call sites. The arguments, the offset arithmetic and the closing of input stay exactly as they are. I'm assuming getResource has the same contract, returning an InputStream for the name, but I still need to check that in Engine, and also check whether it returns null for a missing chunk. A sensible test reads one sprite that spans two chunks and checks that the bytes come through continuous across the chunk boundary.